The alien horse armour screen imports and calls the horse-preview procedure under its old name, RenderAlienHorseProcedure. Since that procedure is being renamed to follow the Alien-prefixed naming of the other alien pieces, the screen no longer compiles against it. The screen should keep showing the living-entity preview exactly as before once the rename lands.

In its render method, AlienGuiArmorScreen calls RenderAlienHorseProcedure.execute(world). Only when the result is a LivingEntity does it draw that entity with InventoryScreen.renderEntityInInventoryFollowsAngle, at offset 103, 56 from the GUI origin, size 17, with angles that follow the mouse. A null result or any other kind of object skips the preview. The procedure is being renamed to AlienRenderHorseProcedure, so the import and the call site have to move to the new name. Otherwise this screen stops compiling.

This is a pure rename. I keep the instanceof LivingEntity check, the coordinates and the tooltip order as they are, and I won't add a deprecated alias under the old name. Other references to RenderAlienHorseProcedure, for example any procedure registration or other screens, probably exist and still need a search. A quick check should confirm that the armour screen still shows the horse when the procedure returns one and shows nothing when it returns null.